When someone adds a new office from the live map and types only a decimal point, ".", as the lowest price, the form should not be submitted. Instead the user should see the toast "请输入有效的数字" and stay on the add-office page. A lone "." is not a number and should never reach the backend. This needs a regression test so the behaviour stays fixed.

The live-map test class already drives the map through openMap and taps the add button. It uses TestSupport helpers to pick pages and popups, and a local type helper to fill in text fields. The office form in MapAddHouseOfficeFragment has an area picker and fields for name, address, unit price, min and max price, and min and max area, followed by a "提交" submit button. Numeric fields that accept decimals will probably take "." as typed input, so the submit handler has to reject it. The only change here is the test. I still need to check the fragment's submit validation myself to confirm it turns a lone "." into the "请输入有效的数字" toast rather than crashing on a number parse or sending the request anyway.

The test fills every other field with plausible values and picks "观音桥" from the area popup after waiting for it to load, so the only thing wrong is the min price. That makes the refusal clearly caused by the "." and not by some other missing field. It then asserts two things: the latest toast text matches the warning exactly, and the top page is still a MapAddHouseOfficeFragment, which shows nothing was submitted. Other fields could hit the same edge case with a bare "."; this test covers only the lowest-price field.